Test sign-in helpers store a session but never start the app, so screens open with state a real user would never have. The access token, for instance, is normally stored by the splash screen. Signing in with the session stored should also start the app the way a user would.

DraftSession.login posts to user/login and reads the JWT. When store is true, it saves the user id and JWT in preferences and returns the token. Nothing else follows, so a test that opens a screen afterwards starts from a half-initialised app. The SignedIn helper covers for this by fetching the access token from settings/get-token and writing it itself. That duplicates what the splash screen does, and the copy can drift from the real flow. The better fix is to let the app's own startup run after the session is stored, using AuthTesting.launch.

Launching belongs under the same store condition. Callers that only want a JWT, with store false, should not touch the app. The doc comment has to say the app now starts. AccountTesting.signIn and SignedIn get the same call, and SignedIn drops its hand-written setAuthToken. A test should check that, after login, the stored access token matches what the server issues.